The network-response callback in PresenceActivity names its payload parameter `obj`, which says nothing about what it holds. The Javadoc already describes it as the Java object parsed from the network response. The parameter should be named after that meaning, the same way in code and Javadoc, and consistently with sibling activities like PickUpChooseActivity.

Right now `onResponse(int requestCode, String errorInfo, Object obj)` in PresenceActivity does two things. It posts a `PresenceResponseTask` built from those three values to the UI thread, and it forwards the same values to `super.onResponse`. The generic `obj` name is the only thing wrong. The Javadoc has to spell out that it is the parsed response object, and a reader of the body cannot tell. PickUpChooseActivity's override has the same shape and the same naming issue. I'm renaming there too so the activities read alike.

This is a pure rename to `response`, covering the `@param` tag, the signature, the `PresenceResponseTask` constructor argument and the super call. Parameter names are not part of a Java method's signature, so the `@Override` still matches whatever the base class declares, and callers are unaffected. Behavior stays identical. The only thing to check is that the build compiles and the callback still dispatches, so no new test is needed.